Calling addChapters on a freshly built TeachMatrieDirectoryModel fails with a NullPointerException, because the chapters list is never created. Callers must assign a list by hand before the first add. Adding a chapter should just work on a new model.

Right now addChapters calls this.chapters.add directly, and its own doc comment admits that the class never creates chapters. So unless someone has called a setter first (probably setChapters, which still needs a look), the first add dereferences null. The fix I want is lazy creation inside addChapters: if chapters is null, create an ArrayList, then add. That keeps the current getChapters behaviour for untouched models, which is returning null. Any caller that checks for null keeps working. Initialising the field at declaration would change that, which is why I avoid it.

I also update the doc comment so it stops describing the old requirement. If a list was assigned earlier, adds still go into that same list. The import for ArrayList is the only other change needed. A test should check three cases: a new model accepts two adds and getChapters returns both in order; a model given a list beforehand appends into that list; and a model with no adds still returns null from getChapters.